On the password recovery screen, the email field is prefilled from the sign-in screen. If the user corrects that address and the app goes to the background and comes back, their edit is lost and the original address returns. The user's correction should survive the app resuming.

In PasswordRecoveryFragment, onResume reads the "ZALRONOR_EMAIL" argument. When it is non-empty, it clears emailField and sets it again as editable text. onResume runs on every pause/resume cycle, not only the first time the fragment is shown. So after the user edits the field, any trip to the background and back replaces their text with the email passed from the connection screen. The prefill is meant to happen once, as a starting value. The simplest guard is to fill the field only while it is still empty. That keeps the first prefill working and leaves the user's typing alone afterwards.

A flag recording that the prefill has run would also work. Checking the field itself is cheaper and matches intent. The catch is that if the user clears the field completely, a resume fills it again, which seems acceptable. The test types an email on the connection screen and opens recovery with the forgotten-password button. It checks the prefill, types a different address, cycles the controller through pause, stop, start and resume, and asserts the edited text remains.